The cell API on ExcelCell uses single-letter method names, and the setters all overload one name, `a`, for style, text, number, boolean and error code. Callers like EastAsianLayoutHandler are hard to read and easy to get wrong. A byte error code and a number differ only by argument type. The cell accessors and mutators should have descriptive names so call sites state their intent.

Right now EastAsianLayoutHandler fills a cell through calls that all look like `cell.a(...)`. Which write happens depends only on the static argument type: an ExcelCellStyle sets the style, a String sets rich text, a double a number, a boolean a boolean, and the byte from `FormulaError...getCode()` an error value. That last one is fragile. If the byte were widened to int, it would quietly resolve to the double overload and store a number instead of an error. Giving ExcelCell POI-style names (setCellStyle, setCellValue, setCellErrorValue, and getRowIndex, getCellStyle and friends on the read side) removes that ambiguity. It also lets the interface overrides be the real methods rather than thin wrappers over `a()`, `b()`, `j()` and `n()`.

I'm renaming, not adding aliases next to the old names, because keeping both would double the surface and leave the overloading trap in place. The behaviour here must stay identical. Shared-string lookup with its bounds check is unchanged. So are the "1"/"true" boolean test, the NA fallback for unknown error strings, and the fallback to text when parsing a double fails. Every other caller of the old letter names needs updating too. A test should cover each cell type, and especially that an "e" cell becomes an error cell, not a numeric one.